The WebEngage tracker has odd numbered names in its public API: `logout2()`, and `user_lat2`/`user_long2` parameters on the current-location-click and map-marker-click tracking functions. The names don't match the event attribute keys they fill ("user_lat", "user_long"), so callers are confused. Please rename them to plain, consistent names without changing what gets sent to WebEngage.

Today `trackCurrentLocationClick` and `trackMapMarkerClick` take `user_lat2` and `user_long2` and put them into the attribute map under "user_lat" and "user_long", with "" when null. `logout2()` only calls `WebEngage.get().user().logout()`. The "2" suffix is unclear. It adds no meaning, and it breaks the link between parameter name and attribute key. I want to rename the parameters to `user_lat`/`user_long` and the method to `logout`. I'll keep the snake_case style the sibling parameters `user_id` and `city` already use, rather than switching just these two to camelCase.

The attribute keys, the null fallbacks, the vendor and category fields, and the logout body all stay as they are, so the event payloads don't change. EventTracker calls these functions with named arguments and calls `crmTracker.logout2()`, so those call sites have to change in the same step or the build breaks. Other callers of these names may exist elsewhere in the project and still need a search. A test should confirm that both tracking functions still emit "user_lat"/"user_long" with the values passed in and "" for null, and that `logout()` still ends the WebEngage user session.